The on/off buttons in the filter bar, such as the favourites filter, may show no title or accessibility description when a text has no translation. They should fall back to the raw key instead, so the button stays readable and accessible to screen readers.

FilterButton sets its text and contentDescription by calling translator.translate on the state's title and description, having imported translation.translate. In Kotlin a member function beats an extension with the same name and signature. If Translator has its own translate member, which is probably so, the call resolves to that member and not to the imported extension. The extension's key-fallback behaviour, which the import was meant to bring in, never runs, and a missing entry probably leaves the button blank.

Renaming the extension at the call site is the least invasive fix. Aliasing the import as translateOrKey makes the call resolve to the extension and states the intent. Removing or renaming the member on Translator would ripple through other callers. Null title or description still gives null, as before. I should check other files that import translation.translate on a Translator for the same shadowing. A test, probably in the activities-list setup, should assert the filter button shows text, the key if nothing else, when no translation exists.